The getters on our map and bus models have names that don't match the fields they return. In Maps, getNama_map returns name_map, and getmap_url breaks the usual capitalisation. In Bussid, getUrl_bus returns url_mods, and no url_bus field exists. We have had to add Javadoc comments just to warn readers about this, which is a bad sign. I'd like the accessor names to match their fields, and every caller in the recent-maps screen and the bus adapter to keep working with exactly the same behaviour. The code should read correctly without needing those caveat comments.

Right now RecentFragment reads map data through Maps.getNama_map() and Maps.getmap_url(). The first returns the name_map field and the second returns map_url. The fragment uses them in several places. It sets MainActivity.TITLE_MAPS after starting DetailMapsActivity, in both the branches of the click handler and in the post-check path that also shows an interstitial. It sets the txtTitleMod text in the two item-view setups. It also fills MainActivity.URL_MAPS next to EXTENSI = ".bussidmod" when a download is prepared. All of this works, but the names lie a little. "nama" is not the field name, and "getmap_url" has a lowercase letter after "get". Maps carries a doc comment that exists only to explain the mismatch. Bussid.getUrl_bus() has the same problem, with a comment saying it really returns url_mods.

The cause is simply that the accessor names drifted away from the field names. The fix I want is to rename the getters so they follow the field names. getNama_map becomes getName_map. getmap_url becomes getMap_url. getUrl_bus becomes getUrl_mods. The explanatory comments then serve no purpose and can be deleted. Another option would be to rename the fields to match the getters, or to keep the old getters as deprecated aliases. I'm not doing either. The fields are probably bound to JSON keys from the backend, so renaming them could quietly break deserialization. Aliases would keep both spellings alive, and the confusion with them. The getter names are the only thing that is wrong, so they are the only thing I change.

Behaviour has to stay identical. Every call site keeps the same position, index (poin or position) and assignment target, and only the method name changes. In BusAdapter the check for URLs ending in ".bussidvehicle", which chooses between ".bussidvehicle" and ".bussidmod", and the assignment to MainActivity.URL_MOD must now call getUrl_mods(). They still read the same field. getView_map() and the other Bussid getters do not change. One thing to watch is the comment in RecentFragment near the URL_MAPS assignment about the existence check, the download target and the delete on close. I'm not touching that code, so it stays true.

What else has to change: any other callers of the old names elsewhere in the project. That probably means other fragments or adapters that list maps or buses, and they still need a look. Since these are plain Java methods, the compiler will report any caller I miss, so a clean build is the main check. If reflection or a serializer depends on getter names, it would need checking as well. I don't expect that, but it is worth a quick search.

For tests, I'd pin down that getName_map() returns the value of name_map and getMap_url() returns map_url on a populated Maps object. getUrl_mods() should return url_mods on Bussid. It is also worth a check that a Bussid whose url_mods ends in ".bussidvehicle" still leads BusAdapter to set EXTENSI to ".bussidvehicle", and that any other URL leads to ".bussidmod".